The problems list screen works, but its code is hard to read. The adapter field carries a name left over from another screen. A local variable in the back-navigation code shadows the class's TAG constant. A literal 0 stands for a transparent color. The location permission request uses a bare 3000 that the comments have to explain. I want this cleaned up so that names say what they hold and magic numbers give way to named values. The screen should behave exactly as it does now. Comments that only make up for bad names should go.

ProblemasMain shows the user's problems in a RecyclerView. The adapter is stored in a field called mAdapterCheckLine. That name has nothing to do with problems and probably came from another screen. The field is created empty in setup, bound to reciclerView, refreshed in onRefresh, and filled through setItems in ListaProblemas. The registration dialog gets its window background from new ColorDrawable(0), and a comment explains that 0 is fully transparent. checkPermissionUbication passes the literal 3000 as its request code, and another comment says that 3000 is the request code. In the back-navigation logic, a local String TAG holds the tag of the top fragment and is then used in a switch. That local shadows the private static TAG field of the class.

None of this is a functional bug. The names and literals just make the code harder to follow, and the comments are working around them. I want the code to explain itself, so those comments can be dropped.

I'll rename the field to mAdapter and update every use: the constructor call, setAdapter, notifyDataSetChanged in the refresh listener, and setItems. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable stays the same, and the "ColorDrawable(0) is fully transparent" comment can go. The 3000 becomes AppConstants.CODE_LOCATION, and I'll remove the "3000 is the request code" part of the comment. The local TAG becomes tag. I'm not renaming the static field, because other code in the class may use it. The comment above the switch says a null tag throws NullPointerException. That is still true after the rename, so I'll keep that comment.

The request code is where this can go wrong. If something handles the permission result by comparing against 3000, such as onRequestPermissionsResult in this class or in BaseActivity, it has to use the same constant, or results will stop matching. Before I finish I need to check that CODE_LOCATION exists in AppConstants and equals 3000, or update any place that checks the result. Other screens probably request location with their own literal codes, so keeping those consistent is worth a look as well. Sibling classes are getting the same treatment: the canal, operator and subcategory ids in StepTresFragmentPostes, and the 3581 reason id in ConfirmDeletionDialogFragment. So AppConstants is probably being extended as part of this work.

I'm choosing a named constant over a per-class private static final int on purpose. A shared constant lets the request and the result handler refer to one definition. It also fits the way the deletion dialog now uses AppConstants.DELETE_ACCOUNT_CONFIRM_OTHER. For transparency, Color.TRANSPARENT is the platform's own name for 0. Defining a local constant for it would add nothing.

A test should confirm that behavior hasn't changed. The permission request should carry the same request code as before, and the permission result path should still recognize it. The dialog window background should still be transparent. Pull-to-refresh and the initial load should still fill the list through the renamed adapter, with the empty-state view shown when there are no problems. Back navigation should still map a "Formulario" top fragment to ProblemasMain. For the rest, compiling and a quick check on a device should be enough, since no logic changes.